The calendar screen carries a few misleading names that make it harder to read than it should be. The method that leaves the screen and reports whether a category changed is called as if it belonged to a details screen. Inside the grid-building loop, a calendar reused for each cell's date is named as though it held today. A loop variable is copied into a second, misspelled variable for no clear reason. I want these names to say what they mean, with the screen's behaviour left exactly as it is, so the next person to read the code is not misled.

Right now CalendarActivity leaves the screen through a public method called exitDetails. Both the back key in onKeyDown and the btnBack click listener call it, and the comment above the key handling names it as well. The method sets RESULT_OK only when a category changed, so the caller knows to refresh. Nothing about it concerns a details screen. The name most likely came across from another activity, and it suggests the wrong screen to anyone reading it.

The grid-building loop has two further naming problems. A Calendar named todayCal is set on every real day cell to that cell's year, month and day at midnight. It is then compared against todayCalendar and selectedCalendar to fill is_today and is_selected. Having todayCal sit next to todayCalendar makes the "is today" check read like comparing today with itself. The loop also copies i into an int called staitc_i, misspelled. That copy is then used for the bounds check against prevMonthTailOffset and currentMonthMaxDate, for the data.get lookups, and for the weekday modulo 7. Nothing captures it in a lambda or inner class in this part of the code, so the copy adds noise and nothing else. I'll check the rest of the loop body to confirm.

The plan is to rename rather than restructure. exitDetails becomes exitCalendar in the definition, both call sites and the onKeyDown comment. todayCal becomes dayCal, because it holds the date of the cell being built. staitc_i goes away and i is used directly. I could leave the method name alone and just add a comment, but a comment doesn't fix the name at the call sites. Moving dayCal inside the loop would be cleaner about scope, but it would create a new Calendar per cell and change more than the task asks for. Keeping the single instance and only renaming it keeps behaviour the same.

exitDetails is public, so before renaming it I'll search the project for other callers of exitDetails, such as layouts or other classes, and for reflective use. Other activities may have their own exitDetails, and those stay as they are. The same naming cleanup is going on in BackgroundActivity, FirstscreenActivity and DoneDetailActivity, and those files are handled on their own.

No behaviour should change, so tests should pin down what already happens. The first thing is that pressing back and tapping btnBack both still return RESULT_OK only after a category change. The second is that the grid still turns only cells from prevMonthTailOffset up to, but not including, prevMonthTailOffset plus currentMonthMaxDate into real days, with the same weekday values. The last is that is_today and is_selected are still marked on the correct cells. Comparing the built DayData list before and after the rename for a month with a non-zero offset would catch a missed substitution.